The question list fragments register their broadcast receivers with the activity every time their view is created. They unregister them only when the fragment itself is destroyed. When a view is torn down and then rebuilt, the receivers get registered again without an unregister in between, so they pile up and leak. Registration and cleanup should follow the view's lifetime so that each register is matched by exactly one unregister.

Today QuestionListFragment registers chooseReceiver and a reload receiver on getActivity() from its view-creation code, but it only unregisters them in onDestroy. The same onDestroy also clears supplementList and the shared ImageLoader caches. A fragment can lose its view and get it back without being destroyed, for example when it is kept in a pager or put on the back stack. Each time that happens the receivers are registered again, so the one-to-one pairing my own comment claims does not actually hold.

The alternative would be to move registration into onCreate. I would rather keep it next to the view code and move the cleanup into onDestroyView, since the receivers act on the list views. That means renaming the override and its super call. The same fix applies to PersonalFragment, QuestionListFragment2, 3 and 4, and AnswerListFragment. In AnswerQuestionFragment the banner's auto-scroll should be stopped in onDestroyView too.

One side effect is that the image cache clearing now runs on every view teardown, not only when the fragment is destroyed. A test should take the fragment's view down and rebuild it several times, then check that a broadcast reaches each receiver exactly once.